The contact list adapter is tied to the patient search screen, so it cannot be reused anywhere else. A new phone-contacts screen needs to show the same list of contacts, with index letters and an "added" state. The adapter should work for any of the app's activities.

Right now ContactListAdapter keeps its owner field, and takes its constructor argument, as HuanzheSearchAct. The new contacts activity extends BaseActivity and wants to build the adapter with new ContactListAdapter(this), and that will not compile while the type is HuanzheSearchAct. I could write a second adapter, but that copies the row binding. I could make the new screen subclass the search activity, but that is the wrong model. The simplest fix is to widen owner and the constructor parameter to BaseActivity and import it. I will keep the parameter name, even though it now reads oddly.

The risk is in the adapter body. If it uses owner for anything that exists only on HuanzheSearchAct, such as a callback when the add button is tapped, that call will stop compiling. It will need either a cast or moving up to BaseActivity, and I still need to check this. The new screen already assigns contacts and calls notifyDataSetChanged itself. A test should confirm that HuanzheSearchAct still builds its adapter and behaves as before, and that the new screen shows its rows with the added state correct.